The search screen does not line up with the list library the app uses for its recycler adapters. Its click and load-more wiring relies on property-style assignments that the library's adapter does not offer. Its footer view and recent-search item types point at the app's own classes rather than the ones the adapter expects. Helper classes also cannot reach some of its state directly. The screen should build and behave like the other paged lists: taps on rows and on their icons respond, and more results load only when the footer is tapped. A newer keystroke should supersede any suggestions request still running.

Today the fragment sets up searchHistoryAdapter by assigning onItemClickListener, onItemChildClickListener and loadMoreModule.loadMoreListener as if they were plain properties. The adapter comes from the com.chad.library helper, which probably exposes these only through setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener. So the wiring does not line up with the real API. The same mismatch shows in the imports. The fragment brings in BaseLoadMoreView from app.adapter.loadmore and RecentSearchItem from app.model, while the adapter's load-more module and the multi-item history adapter probably expect the library's BaseLoadMoreView and app.item.SearchMultiItemModel. Other screens, such as TrackListFragment and PlaylistFragment, are moving to the setter calls and to loadMoreModule.isAutoLoadMore and isEnableLoadMore, and I want search to match them.

I'll switch to the setter calls and point the load-more import at the library class. I'll import SearchMultiItemModel under the alias RecentSearchItem, so the existing uses of that name in the file stay as they are and I don't have to rename each one. The listener classes (RecentSearchItemClickListener, SearchItemClickListener, SearchRetryListener) take the fragment and reach into it. Several of them are probably Java or expect direct field access, so searchHistoryAdapter and items get @JvmField, as isLoadMore already has. The footer behaviour stays as it is: isAutoLoadMore stays false, so more results load only when the footer is tapped, and isEnableLoadMore is still set to true after the listener.

For suggestions I'm adding a searchTask field that holds the running SearchTask, so that the next keystroke can cancel it. Without it, an older response could arrive late and overwrite the suggestions for a newer query. I'm also adding dropdownVisible and isSearching so that the listeners can tell whether the suggestion dropdown is showing and whether a search is in flight. An alternative is to keep a query counter and drop stale results. Holding the task is simpler, and it actually stops the work.

Outside this file, SearchLoadMoreView has to extend the library's BaseLoadMoreView. The listener classes need to implement the library's listener interfaces and read the new fields. Whatever builds RecentSearchItem entries must produce SearchMultiItemModel. A test should pin down three things: tapping a history row and its ivMore and ivClear icons reaches the right listeners; scrolling alone never loads more, while a footer tap calls SearchRetryListener; and typing a second query cancels the first suggestions request, so that only the newest results show.